The sort codes are wired to the wrong comparators. Code 121, which is also the default, should order videos by date, but the list loader sorts it by name, and the other screens mix up name, date, size and duration the same way. Picking a sort option should give that order, the same on every screen. Saved sort preferences should keep working.

When sortType is 121, VideoLoader sorts App.adapters with ByNameComparator(sortOrder) before it calls listener.onCursorExhausted(). All other types keep the query's ORDER BY. The real meaning is 123 for name, 121 for date, 125 for duration and 124 for size. The home and folder sort listeners, SortConfirmListener, VideoListActivity and FolderVideosActivity all use a shuffled version of that mapping. So the default 121 gives name order when it should give date order. I could renumber the codes instead, but the numbers are stored under "l_sort" and the other sort keys. Renumbering would silently change the order for people who already saved a choice. So I keep the codes and swap the comparators. In this file that means using ByDateComparator for 121 and fixing the comment in the constructor and the comment before the listener call.

Every place that turns a code into a comparator needs the same remapping, or the screens will disagree. The scroll indicators that FolderVideosActivity picks for each code probably need a look too. A test should check two things. With sortType 121, the listener must see App.adapters in date order that honours sortOrder. With any other sortType, the loader must leave the query order alone.